The Siebel crawler web-service client builds its empty full-get input object with an explicit cast that the compiler and IDE flag as unnecessary. Please clean up this warning so the build stays quiet and the code reads clearly, with no change in behaviour.

Today SiebelCrawlerWSClient creates the empty input by calling newInstance() on RenreVia_spcCrawler_spcFull_spcGet_RenreViaCrawlerFullGet_Input.class and then casting the result to that same type. Because the class literal is typed as Class of that input type, newInstance() already returns that type, so the cast does nothing and only produces a redundant-cast warning. I could switch to getDeclaredConstructor().newInstance(), but that would bring in different checked exceptions such as InvocationTargetException and NoSuchMethodException, and it would force changes to the catch blocks that wrap failures as WSClientException. That goes beyond a warning cleanup, so I keep newInstance() and only drop the cast.

The InstantiationException and IllegalAccessException handlers stay as they are, so error wrapping does not change. Nothing else depends on the cast. No new test is needed beyond the existing build still compiling and the client still producing a non-null input object.